The InterstitialSkipDialog constructor names its callback parameter kjInterstitialADListener, while the field it fills is called listener. The mismatch makes the constructor harder to read and is inconsistent. Align the parameter name with the field, with no change in behavior.

Right now the InterstitialSkipDialog constructor takes a KjInterstitialADListener argument named kjInterstitialADListener and stores it in the listener field. The code works, but the parameter and the field have different names, so a reader has to map one to the other. The usual pattern in this constructor is already name-matching assignment with this., as with this.nativeData = nativeData. I'll rename the parameter to listener and assign this.listener = listener. The explicit this. keeps the shadowed field unambiguous.

This is a pure rename of a constructor parameter. The signature's types and order stay the same, so callers are unaffected and nothing else in the project needs to change. I should still check that nothing later in the constructor body refers to the old parameter name. I don't think a dedicated test is worth adding. At most, an existing construction test should confirm that the listener passed in is the one later invoked.